The list callbacks name their LoadType field inconsistently: `request` in one, `params` in another, `loadType2` as a constructor argument in a third. That makes the shared append-or-replace behaviour hard to recognise across screens. All of them should use one clear name for this field.

In FirstBtn5CarListCallback, the field holding the LoadType is called `request`. The constructor parameter has the same name. The field is only tested against null. When it is non-null, the parsed CarInformation items are appended to the activity's carList and passed to carAdapter. Otherwise the list is replaced. The name `request` suggests an HTTP request rather than a load mode, which is misleading. The goods and news callbacks have the same shape, using `request` and `params`. The contact callback uses `loadType` for its field but `loadType2` for its parameter.

I'll rename the field and the constructor parameter to `loadType` everywhere. The assignment becomes `this.loadType = loadType`, and the null check uses the new name. This is a pure rename, so behaviour is unchanged and the existing null-versus-non-null append/replace cases remain the thing to test. The inline Chinese comment still says "request", so it probably needs a look. Callers are unaffected because the constructor signature's types do not change.